The back-navigation Compose helpers `AGBack` and `AGBackString` now take their parameters as `titleRes`, `rowContent` and `columnContent`. The base back activity still calls them with the old argument names, so it no longer compiles. It needs to call the helpers the way they are declared now, with the same behaviour as before.

`AGComposeBackBaseActivity` switches on `backTitle`. For a `BackTitle.StringTitle` it calls `AGBackString` with `title`, `trailingActions` and `backContent`. For a `BackTitle.ResourceTitle` it calls `AGBack` with `titleId`, `trailingActions` and `backContent`. The composables' parameters have been renamed, probably so the names say where each slot goes. The string resource is now `titleRes`, the actions slot is `rowContent` and the body slot is `columnContent`. The named arguments here no longer match, so I'll update both branches to the new names.

I'm keeping named arguments rather than switching to positional ones. The two slot lambdas are easy to swap by accident, and a positional call would still compile if their types happen to match. In both branches `title.actions` goes to `rowContent` and `ComposeBackContent()` goes to `columnContent`, so the mapping stays the same. `title = title.value` is unchanged for the string variant. Other callers of `AGBack` and `AGBackString` elsewhere probably need the same update, and I still need to search for them. A quick UI check for both title kinds should confirm that the actions still render in the top row and the screen content still renders in the body.